Recovering several videos at once from the video recovery grid saves the wrong files. After the first selected video is copied, the rest of the checked positions no longer match the videos the user ticked. The user gets other videos, and some may be repeated. Recovery should copy exactly the videos the user selected, in any number. The screen also depends on helpers whose names and methods are unclear: the selection bar, the thumbnails, ads and file copying. These should use the standard, readable APIs so the screen can be maintained and checked, with no change in behaviour.

Today `VideoAdapter.recoverVideo(mPos)` reads `videos.get(mPos)` and passes its path to `copyRecursively`, which targets Downloads/RecoveredData/Video. It then calls `Collections.reverse(videos)` on the list in place. The doc comment admits this: later positions refer to the reversed order. Selection is stored in `selectedItems`, a SparseBooleanArray keyed by position, not by file. So after each recovery the adapter's positions point at different files.

That is the multi-select bug. Once the first video is copied and the list is reversed, the next checked position names the mirror-image entry. The choice then flips back on every further call, so the result depends on how many items are selected. Nothing in recovery needs the list reversed, so I will drop the reverse and keep the list order fixed. I will also rewrite the comment to say the other checked positions still name their files.

I could keep the reverse and map each position through it, or walk the selection backwards. Either way the index meaning is tied to a side effect that has no purpose, and it stays fragile. Keeping the order stable is simpler, and it keeps the grid in step with the data the user is looking at. Some other code might rely on `videos` having been reversed, such as playback, the item menu via `ItemMenuListener`, or anything that takes a position later. That probably needs a look, but I expect each of them to want the displayed order.

The same class uses types and calls whose meaning is unclear. `mActionMode` is typed `a_2`, with `c()` and `o(...)` used to finish it and set its title. I will type it as `androidx.appcompat.view.ActionMode` and call `finish()` and `setTitle(...)`, which fits what `startSupportActionMode` returns. The thumbnail load is a chain of one-letter Glide calls. I will write it with named methods: `Glide.with(context).asDrawable().load(...)`, a centre crop, and an error fallback to `video_thumb`. It also gets `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, the same style the image fragment moves to. The `ads` and `files` imports move to `app.ads.AdsHelper` and `app.files.FileCopier`, matching the rest of the project. The copy call becomes `FileCopier.copyFile`. I still need to confirm that this method exists with the expected (File, File) signature and the same exception behaviour.

A few small changes come along. I will rename `defaultTag` to `defaultType`, since it is the fallback background colour value and not a tag. I will add a `selectedPosition` field, matching the new images activity, and explicit `outer` references in the task and adapter. Edge cases: deselecting the last item must still finish the action mode and leave `mActionMode` null-safe for the next long press. The title must show the live count of `selectedItems`. Directory copies still go through the recursive path. Errors in `recoverVideo` stay swallowed by its catch, so one failed copy should not stop the next position from resolving correctly.

A test should fill the adapter with a known list of three or more videos and check positions 0 and 2. Running recovery for both should copy exactly those two files, and the list order afterwards should equal the order before. The test should also cover a single selection and an odd number of selections, since the old reversal gave different results for each. On the UI side, I will check that the action mode title reads "N selected" as items are toggled, and that it closes when the last item is unchecked.